On the medicine checkout screen, if the address request comes back with a null keylist, the screen never builds the cart and never loads the medicine list or pay modes. The user is left with an empty page. When the address, medicine-list or pay-mode request fails, or the network is down, the loading dialog stays open and nothing tells the user. After an order or pay failure, the confirm button in the payment popup stays disabled. The screen should always load the list, clear a missing address, close its dialogs on any failure, and let the user retry.

Today the handler for UserGoodAddressResponse calls fillAddress with the first entry when the list has items. Otherwise it only calls initMyGood and getMedList if the list is non-null, so a null keylist stalls the screen. fillAddress stores the response in mAddressInfo. When the response is non-null it fills in the address views; after that, whether or not the response is null, it calls initMyGood and getMedList. The cart is set up in two places, and the two paths handle the "no address" case differently. In failure, only PayResponse and UserGoodResponse are handled. They re-enable btn_pay, dismiss mDialog and toast. Nothing touches btn_pay_pop, and address, list and pay-mode failures fall through silently. connectFailure isn't overridden, so the base behaviour is all that runs.

I want the empty branch to route through fillAddress(null). That way the screen clears the shown address and always reaches getMedList, whether the keylist is empty or missing. I'd rather not keep a separate initMyGood/getMedList path in the handler. The duplication is exactly how the null case got lost. To be sure fillGoodList always has a cart and adapter to write into, I'll move initMyGood to the top of fillAddress, right after mAddressInfo is set and before the null check. getMedList stays at the end.

For failures, the order and pay branch also re-enables btn_pay_pop via setClickble, guarded because the popup may never have been created. A new branch for UserGoodAddressResponse, MedListResponse and ResponsePayModes dismisses mDialog if it exists and shows "获取信息失败，请重试". I'll override connectFailure, call super first, then re-enable btn_pay_pop and dismiss mDialog. Both get null guards, since the network can drop before either exists. One thing still needs a look: does the non-null path of fillAddress rely on anything initMyGood resets? Running it earlier could change that ordering.

Tests should cover several cases. A null keylist and an empty keylist should each still trigger the medicine-list request, with the address cleared. A failed list or pay-mode request should close the dialog and show the toast. A connect failure with no popup or dialog yet should not crash. An order failure should make the popup's confirm button tappable again.